In the bill screens, the private helper that opens the portal bench is called `initViews`. It initializes no views. It builds an alipaym scheme URL and processes it when Up or Back is pressed with `backToLauncher` set. That name misleads anyone reading the navigation code. Naming should say what each helper and local actually does, with behaviour unchanged.

In DetailActivity, the Up branch and the Back-key branch both call `initViews()` when `backToLauncher` is true. The method builds a scheme URL with appId PORTAL, sourceId BILL and targetView bench. It looks up `MSchemeService` through the micro application context and calls `process` on the parsed URI. Nothing in it touches views, so the name suggests setup work that never happens. The local `mSchemeService` also carries an `m` prefix, which usually marks a field, yet it is a local. I am renaming the method to `openPortalBench` and the local to `schemeService`. The URL, the lookup and the call order stay exactly the same.

The private method has only the two call sites inside this class, so both have to switch. BillActivity has the same helper and should get the same rename. RefundActivity's `initViews` does something else: it reopens the detail or finishes. It needs its own name rather than this one. This is a pure rename, so there is no new behaviour for a test to pin. I only need to confirm it still compiles and that Up and Back still reach the bench.